The FM channel management screen has several rough edges when requests go wrong. If a response comes back with no body, the error branches try to read its message and the fragment crashes. It should show the usual network-failure message instead. When the session has expired while the list is refreshing or paging, the pull-to-refresh spinner never stops. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. After unfollowing a channel, the list reloads from page one, but paging and refresh state are not reset to match.

In this fragment every response handler follows the same pattern. It checks success, then checks for `bean != null` with return code "01" for relogin, and in the final else calls `bean.getReturn_msg()` directly. That final branch is also where a null `bean` ends up, so a missing or unparsable body throws a NullPointerException there. The fix is to guard that call in each place it appears. When `bean` is null I fall back to `getResources().getString(R.string.network_fail)`, the same text used for transport failures. I could restructure the branches, but a ternary keeps the change local and matches the existing style.

The list-loading callback finishes the refresh layout in the success and generic-error branches but not in the relogin branch, so the spinner stays active behind the login screen. I'll add the same `isRefresh` check there, calling `finishRefreshing` or `finishLoadmore` as appropriate.

Paging: the `fail` callback gets a `pageNo` parameter that shadows the field. The field was advanced before the request was sent, so on failure I roll it back to `pageNo - 1`. I only do this when the requested page is above 1 and the field still equals it, so that a newer request that already moved the counter is not clobbered. A separate reset is needed on the unfollow path. It clears `list` and calls `getChannelJoinList(FIRST_PAGE)`, but `pageNo` and `isRefresh` keep stale values. The next load-more would then start from the wrong page, and the completion handler would finish the wrong spinner state. So I set `pageNo = FIRST_PAGE` and `isRefresh = true` before reloading. Rows from later pages are still dropped, as the existing comment notes.

Tests should pin down several cases. A null bean in each handler shows the network-fail toast without crashing. A relogin response stops the spinner in both refresh and load-more modes. A failed page-3 load leaves `pageNo` at 2. After an unfollow, `pageNo` is back at page one.